When an ad key's server config lists an mview_type ad whose view_scene names a screen that this build does not register, showing that ad produces no callback at all. The caller waits for a result that never arrives, so the ad flow hangs instead of moving on. A missing screen should end the flow like any other ad that cannot show. If it is the first ad, it should report false. If an earlier ad has already finished, it should pass on that ad's result. Servers can send screens that older builds lack, so this needs to fail cleanly.

Today handleMViewAdIntercepter2 handles two cases. If the bean's view_scene is empty, it calls mListener.onResult(true). Otherwise it builds an intent carrying KEY_AD_INDEX and starts the activity through ActivityResolver, using the route "<adKey>:<view_scene>". That happens only when the guarding condition holds, which is probably a check that a screen is registered for that route. When the condition fails, the method simply returns. The comment above it says as much: "no registered activity produces no callback at all." Nothing else picks up the flow, so the listener never hears a result.

The method reaches this point from two places. The top-one path calls it directly for the first ad, and nothing has been shown yet, so the honest result is false. The onComplete callback reaches it through dispatchMView after a previous ad has finished and its result is known. If that chained mview screen is missing, dropping the earlier result would be wrong. The fix is to thread a boolean result through handleMViewAdIntercepter2 and dispatchMView. The direct call passes false, and the onComplete path passes the result it already holds. I could have the method always report false, or look up the previous result from handle state. But the caller already holds the value, and passing it keeps the method free of guessing. I will update the comment to match.

For the failure branch I would use notifyResult(result) rather than calling mListener.onResult directly. I still need to confirm that notifyResult exists here and that it also handles mListener being null and whatever bookkeeping dispatchResult does. The empty-view_scene branch keeps reporting true and is not changed. dispatchMView is public static, so I also need to look for any other callers that must now supply a result.

The test config gains a key, test_screen, with a single mview_type ad whose view_scene is "no_such_screen". Showing it should yield exactly the event "finish(false,false)", with no "show" before it. That proves the flow ends rather than hangs, and that a first ad reports false.